The splash screen's logo animation is built with an older view-animation helper whose method names differ from those used by the ad icon cross-fades. We want every screen on one shared property-animation API. The behaviour must not change. The logo fades in from fully transparent, grows from 0.2 to full size over 300 ms, and app initialization starts exactly once after it finishes.

Today the splash activity sets the logo's alpha to 0. It then posts a runnable so the animation waits until the view is laid out. The runnable builds a ViewAnimationBuilder through ViewAnimations.animate and calls alpha with 0 to 1, scale 0.2 to 1, and duration 300. It registers an AnimationStopListener through onStop, which calls initializeApp. The icon ad managers use a different vocabulary for the same idea: setValues, setDuration and setOnEndListener. With both forms in use the helper is hard to replace. I am moving all of them onto one AnimatorSet-based builder obtained from Animations.animate.

In the new builder, setValues animates the "alpha" property and scale drives scaleX and scaleY. setDuration and addListener write to group state. addListener replaces any earlier listener rather than stacking them, which is fine here because there is only one. The stop callback runs from onAnimationEnd behind a done flag, so initializeApp fires once. onAnimationEnd also fires if the set is cancelled. The builder only records animators and does nothing until start runs, so I need to confirm the start call after the listener is still there. A test should check that the logo ends at alpha 1 and scale 1, and that initializeApp is invoked exactly once when the animation ends.